Several things go wrong in the typing lesson screen. When a new sample text is loaded, the prompt keeps showing lines from the previous text, and the second and third lines can jump ahead instead of starting over. The first word typed on the first line is lost from the text sent to results. Finishing with only the carried-over word typed can crash. The elapsed-time display does not start from zero. Typing "+" never shows the right-finger hint. All of these should behave correctly, so learners get an accurate prompt, accurate results and correct guidance.

When the lines run out and a new sample text is loaded, the advance code sets firstLineIndex to 0 and then reads firstLine, secondLine and thirdLine from lines.get(0), get(1) and get(2). Nothing refills lines before that, so those reads still return the old text's lines. After that, secondLineIndex and thirdLineIndex step forward by 3 whenever the next index is below lineCount. That check ignores the text change, so the middle and bottom prompt lines can continue from old positions. I plan to clear lines and rebuild it from sampleText's layout, using getLineStart and getLineEnd for each line up to getLineCount. I will also make the +3 step for both indices depend on firstLineIndex being above zero. With a new text, the existing else branches then reset the indices. The second branch visibly resets to 1, and the comment should state that the new text begins at lines 1 and 2. I still need to check where lineCount is computed. If it comes from the old layout, the bound check may not match the rebuilt list. getLayout may also be null if the view has not been laid out again after the text was set, so that needs a look too.

The accumulated-text logic always takes substring(firstWordLength + 1) of the typed line. That skip is only right after an earlier advance, when the first word is the carried-over one already stored in accumulatedText. On the first advance, accumulatedText is still empty, so the skip drops a word that was really typed. It also throws when the line holds a single word with no space after it. I will record whether accumulatedText is non-empty before updating it. If it is, I skip the first word as before. If not, I append the whole typed line. Checking emptiness is the simplest signal the code already has. Comparing lastWordOffset would not work here, because that field is overwritten on the same path.

In openResults, the same skip, remainedWord.length() + 1, throws when the field holds just the carried-over word. I will clamp the index to the text length with Math.min, which gives an empty remainder in that case. The trim before putExtra already removes the extra space that results.

The right-finger hint is wrong in four places. Each compares a one-character substring with the two-character string "+'", which can never match, so "+" never selects right_fing1. Each of those comparisons becomes "+". The other keys in those conditions stay as they are.

The session timer calls timer.start() without setting its base. A chronometer keeps whatever base it had, so the display includes time from before the session started. I will set the base to SystemClock.elapsedRealtime() just before start, which needs the SystemClock import. The base read right after start then reflects the real session start, and the sessionRunning guard still prevents a second start.

Tests should check these cases. Typing a line starting with "+" shows the right_fing1 hint. On the first advance of "ab cd", accumulatedText contains both words. On a later advance, only the words after the carried-over one are appended. Opening results with only the carried-over word typed does not throw. After a new text loads, the three prompt lines are its lines 0, 1 and 2. The chronometer reads near zero when a session begins.